When a checksum mismatch is detected, the log entry and the error report should name the process that saw it. Today they carry general app info instead. The report should also go through the same path as value-mismatch reports, so that both kinds are handled consistently.

Right now `ChecksumMismatchLogTask.run` builds its label with `AppUtils.getAppInfo(this.task.bridge.appContext)`. That string goes into the verbose log line and into the `MismatchReportTask`. The task then sends the report through `bridge.eventDispatcher.send`. On the value-mismatch path, `ServiceBridge` now hands its report to `processInfo.dispatch`, because its `processInfo` field is becoming the shared SDK context object. That object's `dispatch` reports through its warning log. The checksum path would be the odd one out if it kept using a separate dispatcher. And since this is a cross-process bridge, the process name is more useful for telling the two sides apart than general app info.

I'll read the label from `AppUtils.getCurrentProcessName(bridge.context)` and call `bridge.processInfo.dispatch(ErrorCode.CHECKSUM_MISMATCH, ...)`. I still need to confirm that the bridge keeps its constructor `Context` in a `context` field the task can reach. I also need to check whether anything else still relies on `eventDispatcher` or `appContext`. If the process name comes back null, the log formatting still prints the word "null" rather than failing. A test should trigger a checksum mismatch and check two things: that `dispatch` receives `CHECKSUM_MISMATCH`, and that the report task carries the current process name.